The business trip adapters name their local row variable `BusinessTrip`. That reads like a class name and is easy to confuse with the model types such as `BusinessTripNeedApproveModels`. This shows up in the approve adapter's `onBindViewHolder`, where the same variable is also captured by the approve and reject dialog callbacks. I want the local given a clear lower-case name, so the adapters read like ordinary Java and stay easy to maintain. Behaviour must not change. The same row data should be displayed, and the same request number should be sent when a request is approved or rejected.

Right now `onBindViewHolder` fetches the item at `position` from `businessTripNeedApproveModelsList` into a final local called `BusinessTrip`. It then fills the holder's text views: number, requester with request date, duty period, destination and purpose. The two click listeners, on `IVApprove` and on the reject control, open a confirmation dialog. That dialog's positive button calls `UpdateStatus` with "approvebusinesstrip" or "rejectbusinesstrip" and `BusinessTrip.getNosuratpengajuan()`. The upper-case name breaks Java naming convention and looks like a type reference, especially inside the nested anonymous classes.

I'm renaming it to `trip`. It is short and unambiguous. A longer name like `businessTrip` would be fine too, but the companion adapters, `BusinessTripReqAdapter` and `BusinessTripAdapter`, are being changed to `trip` at the same time. Using one name across all three keeps them consistent. The local must stay `final`, because the anonymous `OnClickListener` and `DialogInterface.OnClickListener` capture it. Every use has to be renamed, including the two inside the dialog callbacks, or the file won't compile. I'm also not touching `getkeperluan`, even though its odd casing doesn't match the other getters. It belongs to the model class and is outside this change.

There is no logic to cover with a test. The guarantee that matters is that approving or rejecting a row still passes that row's `getNosuratpengajuan()` to `UpdateStatus`. A compile check plus a manual pass on the "need your approval" tab should confirm it. That pass should check that the texts bind correctly and that both dialogs send the right request number.